Many view setup methods still cast the result of findViewById to the field's view type, for example (TextView) or (Button). Current SDK and compile settings flag these as redundant, which makes the code noisy and buries useful warnings. The redundant casts should go, and behaviour should stay exactly as it is.

In SignInformationDialog.initViews, each of the eight lookups (the success and fail LinearLayouts, the four score and day TextViews, and the ok and retry Buttons) wraps findViewById in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and show up as redundant-cast lint. Related screens such as PersonalDialog, MyTaskActivity, the Register activities, and the fragments that call view.findViewById or rootView.findViewById have the same pattern, so I will clean them all in one pass.

I am only dropping the casts. I am not adding view binding or another lookup helper, because that would touch layouts and lifecycle code. A wrong id still fails at runtime as a ClassCastException. It is only raised at the assignment, not at an explicit cast. The generic signature probably depends on compileSdk 26 or later, which is worth checking before I start. Lines that already have no cast, like lineView in MyTaskActivity, stay as they are. A test only needs to confirm that the project builds and that these screens still inflate and wire their listeners.